The class comment of StageRulesTest says the way to the stage list goes through the city hall's entry 23. That no longer matches how the shared campaign path reaches the stages, which now goes through the world map. The comment should describe the real route so readers aren't misled.

StageRulesTest's header explains the stage rules it checks: a stage not yet open takes no tap, and a normal stage needs 5 energy or message 150356 shows. It also says the route to the stage list is CampaignTest's, made of the guide step's stages, the city hall's entry 23 and the area's button. The guide tests now reach the campaign through a shared helper, JobGuide. GuideStepTest's comment says that helper goes by the function menu's world map (entry 13) to the campaign map. Entry 23 only appears once the "darkportal" unlock has added it. So naming the city hall entry here is stale.

I only change the wording, to "the world map". I keep the pointer to CampaignTest and leave out an entry number, since that file can describe the details. Everything else in the comment stays as it is: the 4 energy left, the 5 energy needed and the untried bonus stages. The test code is unchanged, so nothing new needs pinning. I should probably still check that CampaignTest's route really is the world map now.